The offer products screen opens a fresh Realm instance each time it loads or re-reads its products, and never closes them, even though it already holds one. Also, when the product-metadata request returns a body that is not valid JSON, parsing throws inside the callback and the rest of the fetch chain stops. Instances should not pile up, and an unparseable metadata body should count as a failed request.

The class already keeps a `realm` field from `Realm.getDefaultInstance()`. But the initial `products` query and the re-read after `SaveOffersTransaction` each call `Realm.getDefaultInstance()` twice more, once to query and once to `copyFromRealm`. Every call bumps the instance count and nothing closes them. Because the results are detached copies, the held `realm` can do both the query and the copy. Each re-read then still drops removed products and picks up new ones, and opens nothing new. Other view models are getting the same cleanup. Short-lived lookups there use `use {}` and tolerate a missing row. Here the instance is long-lived and used by the transactions, so I reuse the field rather than wrapping it.

In the metadata `ok` callback, `JSONObject(body)` can throw `JSONException`. I catch that, print the stack trace, and let `response` become null. The chain then moves on as it would for a failed request. The `executeTransaction` block that follows uses `response`, so I still need to check that it copes with null without writing anything bogus. A test should feed a malformed metadata body and check that the chain completes. It should also check that a sync which removes a product leaves it out of the re-read list.